Loading a recipe CSV that has too few fields on a row, or a word where a number belongs, should not crash the app or leave it half-applied. It should show "Load failed: not a recipe file", stay on the load screen and change no modes. Also, if the recipe folder is missing or is a plain file, the load list should simply be empty.

The load screen lists the files in the recipe folder and parses the one I tap row by row. It probably indexes each row's fields and converts them to numbers without checks. A file holding only the row "RGB,1.0,2.0,3.0," then fails on missing rows, and "RGB,red,0.0,0.0," fails on number parsing, and either error probably escapes as a crash. Worse, in a file whose first row is valid HSI and whose second row is bad, the first row may already be stored in `bleController.modeHashMap` before the failure. I want to parse the whole file first and only apply it once every row is valid. Any bad row, whether short or non-numeric, should end in the same "Load failed: not a recipe file" toast and leave the user on `LoadFragment`. Catching the exception around the current loop would not be enough, because it would still leave the earlier rows applied.

The listing has a separate edge case. When the folder is not a directory (deleted, or a file in its place), `listFiles` probably returns null, and the adapter has to treat that as an empty list. The test should load both bad files through the list and check the toast for each. It should also assert that the screen is still `LoadFragment` and that `modeHashMap[1]` stays null. Finally it should replace the folder with a file, reopen the load menu, and expect zero entries.